An image band with no image added fails in both drawing and height measurement. Looking up the first image in an empty collection throws instead of yielding nothing. An empty image band should just draw nothing and fall back to its default height, rather than aborting the report.

In ImageBand, both the drawing method and measureHeight fetch images.get(0) and cast it to BufferedImage. The comment even admits this requires at least one image to have been added. Both methods already handle a null image. Drawing returns early, and measureHeight skips the fitSize branch and falls through to whatever it returns otherwise. But an empty collection throws on get(0) before that null check is ever reached. So the intended "nothing to draw" path only works when a null was stored explicitly.

I want to fold the empty case into the existing null handling. If images.isEmpty(), img becomes null and the checks that follow do the rest. That keeps one code path for "no image" and avoids a separate early return in each method. Two details still need a look. First, what measureHeight returns after the null branch. Second, whether images could itself be null. The other dialog now refuses unreadable files, but bands can probably be built elsewhere without an image. Tests should check that an empty band draws without throwing and measures to the fallback height. They should also check that one image still measures as its fitted height plus 3.